The region list's click handler and row adapter use opaque parameter names such as `i`, `l` and `i_row`, which makes the link between a row's position and its flag index hard to follow. Rename these parameters for readability without changing behaviour.

Right now `onItemClick` in RegionSwitchClickListener takes `(adapterview, view, i, l)`. It uses `i` both to read the flag with `AppConfig.getFlag` and to write it with `AppConfig.setFlag`, and it swaps the checkbox drawable to match. The comment already says the row position must equal the flag index that RegionAdapter shows for that row. With a bare `i`, that rule is easy to miss. On the adapter side, `getView(i_row, ...)` copies `i_row` into `i` and then uses it to look up `regions`, which only adds noise. I'll rename the listener's parameters to `position` and `id`, rename the adapter parameter to `position`, and drop the redundant copy, so both halves of the mapping read the same way.

This is a pure rename. The toggle logic, the drawable choices and the region lookup stay exactly as they are. `id` is still unused, as `l` was. I'm not touching the null-parent inflate. Existing tests, if any, should still pass. A useful check is that clicking a row flips `AppConfig.getFlag(position)` for that same row and updates its checkbox image.